A `ShopMultiLangInfo` that goes through a Parcel (for example in an Intent or saved state) does not come back the same. Its text fields, such as company name, address and notice text, can differ from the original. A parcel round trip should restore exactly the stored values.

Right now `writeToParcel` writes the language code, then `companyName`, `openTime`, `holiday` and the rest of the public text properties, then `shopExternalLink`. These public properties probably sit on top of underscore-prefixed backing fields (`_companyName`, `_openTime` and so on) and return a derived form of them, such as a fallback or cleaned-up string, not the raw stored value. The reading side probably puts what it reads back into the backing fields. So the derived value is stored as if it were raw. A null field may come back as a default, or a transformed value may be transformed a second time. Either way the restored object is not equal to the one that was written.

I will write the backing fields directly. I prefer that to making the getters plain, because the rest of the app probably relies on what the getters return. I will keep the write order unchanged so it still lines up with the read order. I still need to confirm that the Parcel constructor reads in the same order and assigns the underscore fields. `writeString` accepts null, so null raw values are preserved.

A test should write an instance to a Parcel, read it back, and assert that the result equals the original. It should include at least one null text field and one field whose getter returns something different from its raw value.